When the frame header is rebuilt after a resize, the unchanged height and width are read from the existing SOF marker and cast to int. The casts are noise now that the dimensions are plain ints, and they hide any real type mismatch. The cleanup should apply to both writers.

In SaveAsJpegOp, when the image height or width has changed, the new SOF dimension comes from mcuToPixelV or mcuToPixelH. Otherwise it falls back to SOF.getY() or SOF.getX() with an explicit (int) cast. Both values are then passed to the SOFMarker constructor. The accessors probably already return int, or are being changed to return int alongside this work. Either way the cast does nothing. Worse, if the accessor type ever widened again, the cast would silently truncate instead of failing to compile. So the cleaner fix is to drop the casts. Casting at the constructor or keeping a narrowing conversion would be the wrong choices.

JpegWriter has the same pattern with heightChanged and widthChanged, so it needs the same edit. I still need to check that SOFMarker's getX and getY really return int. The behaviour should not change. A test should confirm that re-encoding without a resize keeps the original dimensions in the SOF marker. It should also confirm that a resized image still gets the MCU-derived dimensions.